The account picker dropdown no longer compiles. Its list item binding, InvestAccountPickerListItemBinding, now exposes the selection checkmark under a different view name, and the adapter still asks for the old one. The picker needs to build again and keep showing and indenting the checkmark on the selected row.

In AccountSpinnerAdapter's getDropDownView-style method I inflate InvestAccountPickerListItemBinding and then read viewBinding.accountSelectedIcon twice. The first time sets the icon VISIBLE when position equals selectedIndex and INVISIBLE otherwise. The second time applies leftPadding through setPadding(leftPadding, 0, 0, 0). The layout's checkmark view is probably now generated as selectedIcon, so both references break. Other screens in this same pass switch to binding field names like iraFaxNumber, accountLabel and balanceHelpClose, so I match the name the binding generates instead of renaming the view back.

The fix only touches the field name. I keep INVISIBLE rather than GONE for unselected rows so the label stays aligned across rows, and I leave the padding, the label text and the click handler alone. I still need to check that the layout really defines that id and that nothing else refers to the old field. A test should confirm that only the selected row's icon is visible and that it carries the left padding.